Screen code reaches the shared UI helpers through three overlapping classes: GlobalContext, UiUtil and AppUtils. All three offer the same services: screen settings, scaled sizes, font sizes, theme colours and images, string resources, and posting work to the UI thread. Which one a file uses is arbitrary. That makes behaviour hard to reason about and lets helpers drift apart. The fund ticket screen, the quote and summary rows, and the quote snapshot screen should all use one shared utility class. Each should keep doing exactly what it does now: same sizes, colours, labels and UI-thread updates.

The fund ticket fragment gets everything environmental from GlobalContext. It reads GlobalContext.settings for dpToPx conversions: the 165 dp button area, the 200 dp name-label allowance, the 30 dp margins and paddings, the 10 dp corner radius and the 2 dp panel border. It uses GlobalContext.scaledInt for the 35-unit field rows and getFontSize, getThemeColor, getThemeResId and getStringRes for fonts, colours, back-button images and labels. Most of its follow-up work is handed to GlobalContext.async: UiUpdateRunnable, FundTicketTask with kinds 0, 1 and 2, ViewRefreshTask, InputViewTask and the androidx.activity.m_2 title update, whose name is unclear. The quote and summary rows do the same through UiUtil, and the quote snapshot fragment through AppUtils.

The problem is not a wrong value. Three facades expose one API surface, so a reader cannot tell whether a colour or font size in one screen comes from the same source as in another. Any fix to scaling or theming has to be made, or at least checked, in three places. I want every caller on one class, and I'm moving each file over completely rather than mixing facades within a file.

One option is to keep GlobalContext, UiUtil and AppUtils as thin delegates. That avoids touching callers but keeps three names alive, and the confusion is about those names. So I am rewriting the call sites. The mapping is mechanical: settings, scaledInt, getFontSize, getThemeColor, getThemeResId and getStringRes keep their names. The exception is GlobalContext.async, which becomes runOnUiThread, the name UiUtil already used. The new name says where the work runs, and every task passed to it touches views. Before switching, I need to confirm that async really posts to the UI thread rather than to a background executor. Otherwise the rename quietly changes threading.

Ordering is the subtle edge case. In applyFundSelection, the InputViewTask is queued and then input.refreshState() runs synchronously. In the fund-loaded path, ticketPresenter.onLocalData runs before FundTicketTask is queued. Suppose the unified helper runs the runnable inline when called on the main thread, while the old async always posted. Then these sequences would reorder. I need to check that both post the same way. I also need to check that the settings object is the same ScreenSettings instance, so the dp and scaled values, like 35 × 7 + 165 for the detail height, come out identical.

Beyond the call sites, the GlobalContext import goes in favour of the shared class, and the same swap happens in QuoteRow, SummaryRow and QuoteSnapFragment. QuoteRow also uses getExchange from UiUtil, so the shared class must offer that too. Once no references to the three old facades remain, they can probably be removed, but I'll search the whole project first rather than assume.

For testing, a compile check proves every member resolves, but it won't prove the behaviour is the same. A test should open the fund ticket screen and show that the detail group height, the name label's maximum width and the corner radii match the current values. It should also show that the theme colours and back-button states load, and that the localized labels (currency, amount, fund quantity, redeem all, consent, fund title) appear after a language change. Finally it should confirm that the posted tasks run on the main thread in the same order as today, especially around refreshState and the presenter update.